In the seat adapter, tapping a seat whose uuid is the placeholder "EMPTY" opens the person info dialog, as if someone were sitting there. Such seats should behave like genuinely empty ones. Hosts and users already on mic should get the share dialog, and anyone else should take the seat. "STRANGER" seats should still show the person dialog.

In this else branch the click handler decides between the empty-seat path and the person dialog by checking `uuid.isNullOrEmpty()`. The comment admits that "EMPTY" and "STRANGER" fall through to the person dialog. So a seat the server marks with the literal "EMPTY" placeholder is handled as occupied. The user gets a profile dialog for nobody and cannot take that seat. The fix is to widen the condition to also accept `uuid == "EMPTY"`. I'll also rewrite the comment so it no longer claims "EMPTY" goes to the person dialog.

I'm keeping "STRANGER" on the person dialog path, because it probably stands for an occupant whose identity is hidden, not an empty seat. The comparison is exact and case-sensitive, which I assume matches what the data source sends. Other places in the file that test seat emptiness may need the same rule, and I should check them. A test should show that "EMPTY", null and "" all reach the share dialog or the take-seat action, numbered from 1, and that "STRANGER" and real uuids still open the person dialog.